Reaching an impossible branch in the chat message views, such as an unsupported file-transfer state or an invalid InstantMessageWrapperState when building the content description or status icon, is currently only logged. Nobody hears about it. These cases indicate real bugs and should be reported as assertion failures so they surface, while the UI keeps its current fallback behaviour.

In BaseChatMessage three `else` branches catch states that should never happen. One is the file-transfer state switch, which logs and then falls back to `showFileTransferState`. The other two are the message-state switches for the accessibility string and the status icon. Each builds an IllegalArgumentException and passes it to `UiLog.logException`, which treats it as ordinary logging. The same pattern of non-throwing handling for impossible states shows up in ChatbotFeatureController, the chat-type validator, VoiceCallActionManager and ChatInputFormFragment. I want all of them routed through `UiLog.reportAssertException` so they are reported as broken invariants rather than buried in logs.

Throwing is the wrong choice here. The surrounding code deliberately keeps going: it still shows the fallback file-transfer state and still returns a default string or icon. A crash during list binding would be far worse than a missing description. So I change only the reporting call and leave the control flow and the exception messages as they are. A test should drive an unknown state into each branch, check that the assert reporter receives an IllegalArgumentException with the same message, and check that rendering still completes.